The leads test's paid-customer detail check never covers the call button. It opens the detail screen for a lead, waits for the phone number to show, and goes straight on to signing. Nothing confirms that tapping call dials the lead's number. The test should show that, once the app has phone permission, tapping call starts a call to that number.

Separately, the helper that creates a lead on the stub server builds its own HTTP POST by hand. It should use the shared request helper the other suites use, so there is one way to talk to the server.

Right now the paid-detail part of LeadsTest opens PaidDetailActivity with the lead's id in "obj". It waits until R.id.source starts with 13722223333, then taps R.id.sign and checks the contract screen and the name in the Key_Map extra. The R.id.call view on that screen is never tapped, so a broken call action, such as a wrong number, a wrong action or a missing permission path, would go unnoticed.

I'll tap call before sign and capture the next started intent with the existing next helper. I'll assert it is ACTION_CALL with data "tel:13722223333". Placing a call needs CALL_PHONE, and the screen probably checks that permission before starting the intent. So I first grant it through shadowOf(detail.getApplication()). Without the grant, the activity might ask for the permission instead and no intent would start. I'm only testing the granted path here. The number checked is the same one the source field already shows, so the test ties what is displayed to what is dialled. The sign tap follows unchanged, and I expect next to return the intent started after the call intent. That is worth a look if the ordering turns out fragile.

The lead helper currently opens an HttpURLConnection to app.server plus /fs/api/v1/customers. It sets the token header, URL-encodes the form by hand and parses data.id from the response. BillsTest already offers a static call(method, prefix, path, ..., key/value pairs) that returns a parsed JsonObject. The other suites lean on shared helpers like call too, as RoomPageTest does. I'll pass "fs", "api/v1/customers", null for the extra argument and then the same fields: name, sex female, phone, urgency 1, source 2, address 西湖, rent 2000–3000, and server set to mode. Then I read data.id. I'm assuming call does the encoding and sends the auth token the way the hand-written code did. I should confirm that before relying on it.

That needs an import of BillsTest. The AssertionError wrapper stays. The test should still create leads with the same fields, still reach the detail screen, and now fail if the call intent's action or number is wrong.